Several Robolectric test classes each carry their own private copy of the same two helpers. One lays out a RecyclerView on a 1080-pixel-wide screen and returns the view for a given row. The other runs an action and returns the text of the toast it shows. This is true of the gas, car-check and orders tests for rows, and of the used-car and recharge tests for toasts.

The copies are identical and can drift apart. Each new test file has to paste them again. These helpers should be shared from one place that every test uses, and the tests should keep asserting exactly what they do now.

In GasTest today there is a private row(rv, i). It measures the RecyclerView at exactly 1080 px wide with an unspecified height, then lays it out from 0,0 to 1080 by its measured height. After that it returns findViewHolderForAdapterPosition(i)!!.itemView. The helpers texts, dialogRow and station all go through it, as do several direct calls in the tests: the first row's prices, the search result click and the voucher click. CarCheckTest has the same function byte for byte. OrdersTest repeats the measure-and-layout calls inline before reading view holders. UsedCarTest and RechargeTest each define an identical toast helper. It resets ShadowToast, runs the action, waits via Phone.waitFor for a toast to appear, and returns its text.

The cause is plain duplication: each test file grew its own copy. The Phone object already holds the shared host-side helpers, such as follow, waitFor, texts and login. It is the natural home for these two as well. I am moving row(rv, i) and toast(what) into Phone with the same bodies, so behaviour is unchanged. Phone needs new imports for RecyclerView and ShadowToast.

I considered an alternative: a shared base class for the tests, or extension functions on RecyclerView. Phone is already the single object every test reaches into, so a base class would add a second mechanism. Extension functions would hide where the helper lives. A plain function on Phone keeps call sites reading as Phone.row(rv, i) and Phone.toast { … }, which matches Phone.follow and Phone.waitFor.

In GasTest, the private row goes away. texts and dialogRow keep their signatures but call Phone.row, and the direct call sites in station, the search test and the voucher test switch over. CarCheckTest's names, booking and pick do the same. OrdersTest's rows drops its inline layout and maps each index through Phone.row before Phone.texts. That one has a subtle difference. The old code laid the list out once and then read every holder. Now each row triggers a measure and layout of its own. That should be harmless, because laying out the same unchanged adapter again gives the same holders. It does cost repeated passes, which is fine for small lists.

One edge case I keep as it is: the row helper lays out at the list's full unspecified height, so every adapter position gets a holder. The !! still fails loudly if a position is missing. For toast, waitFor fails if no toast ever appears. Resetting first matters, because otherwise a stale toast from earlier would satisfy the wait immediately. UsedCarTest still calls ShadowToast.showedToast directly, so its ShadowToast import probably stays. RechargeTest may also still use it; that needs a look before dropping the import. The removed private helpers may leave other imports unused, such as View.MeasureSpec-related or View in some files, and those need checking too.

No new test is needed. The existing assertions are the check. Station names nearest first, the price texts, the car-check site names and times, the order rows, and the exact toast strings such as 请输入正确的手机号 and 请选择充值金额 must all still pass unchanged. That pins down that the shared helpers behave exactly like the copies they replace.